The marketplace sneakers tab should show the paged pull-to-refresh grid of sneaker cards, where a tap opens the sneaker's buy screen. Today that grid takes a different item type than the market's paging model, so the tab cannot hand it its paged sneakers.

MarketSneakerPagingModel is a plain final value holder with three fields: isPutOnSale, sneakerSellingDomainModel and sneaker. The grid composable PelmeLin reads paged items as SneakerWithSelling, which has sneaker, sellingModel and isSelling. These are the same three pieces of data under other names, yet SneakersGrid cannot pass its LazyPagingItems<MarketSneakerPagingModel> to the grid. I could map every page to new SneakerWithSelling objects. Instead I make MarketSneakerPagingModel extend SneakerWithSelling, opening that class, and call super(sneaker, sneakerSellingDomainModel, isPutOnSale) from the constructor. Then each paging item already is a grid item, and SneakersGrid can do an unchecked cast of the paging items and call PelmeLin.

The old fields stay, so callers that read them probably still work. Equality and hashing still cover only this class's three fields. One edge case: sellingModel is nullable in the parent, while the domain model passed in here is whatever the caller gives. A test should confirm that an instance is a SneakerWithSelling and that its sneaker, sellingModel and isSelling match the constructor arguments.